The customize screen keeps its own list of stamp settings, separate from the stamp module's list of the same settings. Screens that talk about the same setting (alignment, compass, coordinates, altitude, date format, location, stamp name, map, font color, background) therefore use two different types, and they can drift apart when one list changes. The customize screen should use the stamp module's settings directly. Tapping each setting must behave exactly as it does today: the same analytics event names, the same toggles, and the same dialogs opened with the same current values.

Right now onStampConfig is a lambda that takes a StampItem and switches on it inside the view model scope. Every branch logs a "CustomScreen_…" event through ComposeRecomposer.logEvent and then does one of a few things. Alignment and compass copy the stored value and position into the option holders. Coordinate, altitude and map flip their boolean. Date opens dateFormats with the current format and date. Location opens its form with the repository address and the saved custom address. The stamp name is copied before its dialog is made visible. Font color and background push the stored color and alpha into actionQueue and resultQueue. The branches key on screaming-case constants such as ALIGNMENT, DATE, STAMP and BACKGROUND_COLOR, which come from the customize screen's own enum.

The stamp module already describes these settings in stamp.StampSetting. I could write a mapping function between the two enums, but that keeps both lists alive and adds a third place to update. Renaming every use of StampItem across the app is the other route, but it makes the change much larger. Instead I make StampItem in app.customize a typealias for stamp.StampSetting. Existing references to the StampItem name keep compiling, and only the constant names differ. In this handler that means Alignment, Compass, Coordinate, Altitude, DateFormat, Location, StampName, Map, FontColor and Background. Three of these are not plain case changes: DATE becomes DateFormat, STAMP becomes StampName, and BACKGROUND_COLOR becomes Background. I have to map each one carefully so no branch ends up on the wrong setting.

The bodies of the branches stay as they are. That includes the event strings, so analytics stays continuous and "CustomScreen_background_color" is still logged for the background item. The handler also needs imports for J0.h and J0.i. It probably calls these as extension functions, for example .h() on the alpha state and i(alpha) on the queues, and before this they were resolved through the old enum's context. I still need to look at where they came from. One edge case is exhaustiveness. If StampSetting has entries beyond these ten, the when over it may stop compiling or may silently skip them, depending on how Kotlin treats it here. I need to check that list against StampSetting.

Other code needs attention too. Every other place that uses the old StampItem constants has to switch to the new names, and the old enum has to go. I also need to check whether anything saves StampItem by name or ordinal, in preferences or in saved state. If it does, the renamed constants or a different order in StampSetting could break data that is already stored, and that would need a migration or a stable key.

A test should call onStampConfig with each setting and check the logged event name and the resulting state. Tapping coordinate, altitude or map twice should bring the value back to where it started. Date and location should open with the current values. Font color and background should each reach their own queue with the stored color and alpha.